The daily-content fragment still pulls its data through the old generic HttpClient request with a magic type code 21 and the EveryDayResult model. Other screens that show the same daily content use a shared API entry point and news model. This fragment should fetch and hold its daily item the same way, so the code paths stay consistent.

Right now, when the fragment becomes visible, it reads the user id from AppUserState.Account.LoginState and calls HttpClient.getInstance().request(key, 21, new DayCallback(this), EveryDayResult.class). Its item field is typed as EveryDayResult.EveryDayItem. The daily activity is moving to ApiClient.getDayNews(userId, callback) and stores a RespNewsList2.NewsItem, so this fragment should follow. Then the endpoint code and the response class are decided in one place and are not passed at each call site. I'll switch the item type, the call and the imports for AppUserState, BaseFragment, ApiClient and RespNewsList2 to their new packages.

DayCallback probably still parses into or casts to EveryDayResult and assigns to item. It needs a look so that it produces a RespNewsList2.NewsItem; otherwise this will not compile. Anything else that reads fragment.item needs the same check. A test should pin down two things: a visible change triggers exactly one getDayNews call with the logged-in user id, and a hidden change triggers none.